The delete-confirmation dialog handler for downloaded audio, recorded audio and text-to-speech items logs through Log.println with a bare numeric priority of 4. The same pattern appears across the other dialog and DAO helpers. Anyone reading these calls has to know that 4 means info, and a mistyped number would quietly log at the wrong level. The logging calls should name their priority, matching the way the surrounding code already names DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Log output, tags, messages and dialog behaviour must not change.

Today the onClick handler branches on which kind of item the dialog was opened for: a downloaded audio item, a RecordingItem, or a text-to-speech text file. In each branch, a negative button re-inserts the item into the adapter at this.status and notifies the adapter. A positive button deletes the file if it exists, removes the database row with an "ID = ?" delete, and shows the empty view when the list is empty. Along the way the handler writes a series of Log.println calls, every one with the literal 4 as its priority. That covers tags like "ObMyDownloadAudioFrag", "ObRecordAudioFragment", "ObTextToSpeechFragment", "AudioDAO", "RecordingDAO" and "TextToSpeechDAO".

There is no functional bug here. The problem is readability and consistency. The button checks in the same method already use named constants, while the log priority is a magic number. The same bare 4 shows up in RecordingConvertListener, ListenerHost and CallbackHolder, so the fix is project-wide rather than local to this class.

The right replacement is Log.INFO. The Android constant for info level is 4, so the compiled behaviour is identical, and the name states the intent at the call site. I considered two alternatives. One is switching to Log.i(tag, msg), which is shorter. The other is routing everything through AppLogger.log, which this class already uses in one place in the text-to-speech branch. Both would change more than the priority spelling. AppLogger may add its own filtering or formatting, which I would still need to check, and Log.i is a different call shape. Keeping Log.println and only naming the level keeps the change mechanical and easy to review. Any later move to a wrapper can happen separately.

A few details need care. Some calls compute their message from a side-effecting expression. The "[delete] " messages embed the return value of writableDatabase.delete, so the database delete happens inside the log argument. Only the first argument changes, so that call stays exactly where it is and still runs once. I must not pull the delete out or reorder it as part of this edit. Messages and tags stay byte-for-byte the same, including oddly cased strings like "DELETE ITEm DATabASE". Log output may be matched by someone, and changing text is out of scope.

Beyond this file, every Log.println(4, ...) in the project should get the same treatment so the codebase is uniform. That includes the convert listener, the stock-video preview handlers and the recording DAO helpers. It probably includes more callers elsewhere, and a project-wide search for "println(4," should find them. Log is presumably already imported wherever Log.println is called, so no import changes should be needed, but the compile will confirm that.

For testing, behaviour is unchanged, so the main check is that the build succeeds. The useful assertion is that each logging call still emits at info priority with the same tag and message. Under Robolectric's ShadowLog, a test could trigger the negative-button path and assert an entry with priority Log.INFO, tag "ObRecordAudioFragment" and message "[onDialogClick] NO". It should also check that the item is re-inserted at this.status. The positive path should still delete the row and log the "[delete] " count exactly once.